The editor test classes each repeat the same fixture. Before every test it creates Ui.MODEL as a model file in project "m" and opens it in the DigitalTwinEditor, and after every test it deletes everything. I want that setup written once and shared by the test classes, so they stay consistent and a change to the fixture is made in a single place.

EditorTest holds private `file` and `editor` fields. Its @Before method `openModel` calls Ui.modelFile("m", Ui.MODEL) and then Ui.open(file). Its @After method `cleanUp` calls Ui.deleteAll(). EditingTest repeats this block almost line for line. MenuTest differs only in also caching `project` from file.getProject(). I will move the fields and both lifecycle methods into an abstract base class, with the fields made protected so subclasses can still read `file` and `editor`. EditorTest then extends that class and drops the block, along with its now-unused imports of DigitalTwinEditor, IFile, After and Before.

I prefer inheritance over a JUnit rule here. The code already uses plain @Before/@After, and JUnit 4 runs a superclass's @Before methods before the subclass's own. Subclasses therefore keep the same ordering, as long as none of them shadows `openModel` or `cleanUp` by accident. In MenuTest I will drop the cached `project` field and call file.getProject() at each use, rather than pushing a menu-specific field into the shared base.

No test behaviour should change. The suites should still pass unchanged, and that confirms each test still starts with the model open and ends with the workspace cleaned.